The audio fields in the StackIt canvas class have confusing names. The sound-effect players, the resource path each one holds and their started flags are named playPlayer, playPlayer_sound and playPlayer_started. The single music player is named playPlayerT. None of these names says which ones are for effects and which one is for music, so the player listener, the priority check and the music start/stop code are hard to follow. I want the fields renamed so that their purpose is obvious at a glance. Sound and music must behave exactly as they do now.

The canvas keeps four audio fields. Three are two-element arrays for sound effects: the Player instances, the resource path loaded into each slot, and a boolean per slot that records whether that player has started. The fourth is a single Player for MIDI music. Today these are named playPlayer, playPlayer_sound, playPlayer_started and playPlayerT. The "T" suffix explains nothing. The "_sound" array actually holds a path string, not a sound. Someone reading playerUpdate or the effect routine has to work out from how the fields are used that the arrays are effects and the lone field is music.

This is naming only. I will rename the effect arrays to sfxPlayers, sfxPaths and sfxStarted, and the music field to musicPlayer. The prefix makes the two groups easy to tell apart. It also matches the existing sfxVolume and musicVolume statics next to them, which is the convention the file already follows.

I considered wrapping each effect channel in its own small class that holds the player, the path and the flag together. The parallel arrays suggest that. But it would change allocation and the lookup in playerUpdate, and I want no change in behaviour here. So the arrays stay as they are, with the same size of 2.

Every use has to change together. That covers the declarations, the STARTED and END_OF_MEDIA loops in playerUpdate, and the effect routine. In that routine the priority early return, the replacement when the slot's path differs, the creation through Manager.createPlayer with realize and prefetch, the volume set and start all change. On the music side, the start routine, setMusicVolume, isMusicPlaying and stopMusic change. The field names are private, so nothing outside the class should break. Still, I should search the project for the old names, in case another file or a comment mentions them.

One detail needs care. The effect routine compares sfxPaths[channel] != snd by reference, not with equals. A rename keeps that comparison exactly as it is, and I must not "fix" it as part of this work. The same goes for the empty catch blocks and the order of stop, deallocate, close and null in stopMusic. All of these should survive unchanged.

There is no new logic to test. The check is that the class compiles with no remaining use of the old names, and that behaviour matches before and after. An effect on a channel should still be skipped while a started effect of equal or higher priority is playing. Playing a different path on an occupied channel should still close and replace that player. END_OF_MEDIA should still clear the started flag. Music should still loop, pick up its volume, report as playing, and release fully on stop.